The facility reservation tests cover the target list, the weekly status views and the legend text. They do not cover the permission check that runs before a new reservation is accepted. That check asks whether the user's group may apply for a given facility on a given date and time slot. If it broke, users could book facilities they have no right to, or be refused ones they are allowed to use, and no test would notice. I want a test that shows the check passes for a permitted facility and fails for one without permission.

YoyakuTaisyoAppServiceTest already sets up a facility (sisetucd), a second facility (otherSisetucd) and a target user (taisyId), and calls the reservation application services through ApplicationServiceRegistry. The application-permission check lives in YoyakuCheckAppService.isKengenOk, which takes a KengenWarningCheckBean. That bean carries the reservation date, the facility code, the start and end time, the permission kinds being asked about, the target id and the user kind. Nothing in this test class exercises that method, so the rule "may this group apply for this facility" is unguarded.

I am putting the test here rather than in a new class so it can reuse the fixture, where the group presumably has application rights on sisetucd and none on otherSisetucd. That is probably how the setup is arranged, but I need to confirm that otherSisetucd really has no permission row for the group. If it does, the negative assertion would fail for the wrong reason. I fill the bean the way the new-reservation screen probably does:
- a date far in the future, 2031/06/10, so it does not clash with other data
- the slot 0900 to 1030
- the permission kind KubunJikan.SISETKENGEN_SINSEI
- the fixture's taisyId
- the user kind KubunJikan.RIYOUSYAKIND_KYOSYOKIN

Date comes from the existing date helper.

The test uses one bean for both facilities and changes only sisetucd before the second call. That pins the result to the facility alone: same user, same time, same kind, with true for the permitted facility and false for the other. Testing only the positive case would also pass if isKengenOk always returned true, so the false case is the part that matters.

The class needs new imports for YoyakuCheckAppService, KengenWarningCheckBean and assertFalse. No production code changes for this. If either assertion fails, that points to a real defect in the check or in the fixture's permission data, not something to paper over in the test.